TweetHomeActivity is hard to read because several locals and parameters carry names that say nothing about what they hold. The click listeners name the row index `kk`. The tab-styling loops use `vv` and `t5` for the child view and its TextView. The picker loops use `ctBox` for rows that may hold content type, item type, browse type, join type or applier type. `listMoreItems` calls the adapter's array `uniqueArr`, even though nothing there is de-duplicated. These should get descriptive names so readers are not misled. Behaviour must stay exactly the same.

Right now the two `AdapterView.OnItemClickListener` instances, `itemClickListener` and `catPickerListener`, take the row index as `kk`. The top-tab click handling loops over `tabsInnerBoxView`'s children as `vv`, skips any child without a tag, casts the rest to a TextView named `t5`, and gives the tapped tab the black border, white text and fake-bold style while the others get the light border and black text. The sub-tab refresh does the same over `subTabsInnerBoxView`. There the match is a case-insensitive comparison of `contentChannel` against the tag, and the colours are black and light_black.

None of these names says what it holds. `t5` and `vv` force a reader to trace the cast back up the loop. `kk` hides the fact that it is simply the Android adapter position.

The worst one is `uniqueArr` in `listMoreItems`. It is the adapter's live `getItemArr()`, and every element of the new page is `put` into it without any duplicate check. The name suggests a uniqueness guarantee that does not exist, so anyone tracing a duplicate-row bug could be misled. Calling it `itemArr` matches the getter and is honest about what it is. The same goes for `ctBox` in the five picker branches. It reads like "content type box", but the loops run over `contentTypeBoxView`, `itemTypeBoxView`, `browseTypeBoxView`, `lineBoxView` and `applierTypeBoxView`. Each child is a LinearLayout row whose first child is the picked ImageView, so `rowBox` describes it correctly in all five places.

I am choosing a plain rename over a broader refactor, even though the code invites one. The two tab-styling loops are near-duplicates and could become one helper, and the five picker branches are copy-paste that a single method taking the container and the selected tag could replace. I am leaving both alone for now. Pulling them together would change the structure and is easier to review as a separate step. The two tab loops also differ in detail: one has a background resource and a different colour, and the match test is an id comparison in one and a case-insensitive tag comparison in the other. Any helper would need parameters for all of that. A pure rename keeps the change mechanical and easy to verify.

Edge cases only matter in that nothing may shift. Each new name has to stay local to its block and not shadow a field or another local. `childView`, `tabItem` and `rowBox` are introduced inside loop bodies, so that should hold, but I will check that the enclosing methods and the activity have no fields with those names. The existing comments about untagged children and the cast throwing still describe the same logic, so they stay.

This belongs to a wider naming cleanup. The same treatment applies to `errType` in TweetActivity's message handlers, which is really `msg.what` compared against `LesConst.YES`, and to the misleading `itemUserId` and `e` in TweetRecommendsActivity. I need to keep each rename within its own file. There is no new behaviour to test. A compile plus a manual pass over tapping top tabs, switching sub-channels, using each picker and paging "load more" should show identical styling and the same appended rows.